The extract-rent choice handler, like the other home and working screen entry points, opens its step pages from the fragment using a plain context. The page-launch helpers should get the host activity, so these screens start correctly and consistently from every choice.

In ExtractRentChoiceListener, choices 1, 2 and 3 each call fragment.requestAgreement() and then AppUtils.startPageWithEmptyBundle with fragment.requireContext() and the matching activity class. The target classes are ExtractRentStepOneActivity, ExtractRentStepTipsActivity and ExtractRentChildrenTipsActivity. I am passing fragment.requireActivity() instead. The fragment's context is normally its host activity, but it is typed only as Context. That is probably not enough for what the AppUtils helpers need now, or is simply inconsistent with them. Casting requireContext() would hide that mismatch. requireActivity() states the intent and fails in the same way as before if the fragment is detached.

The same swap applies to every listener that calls AppUtils.startPage or startPageWithEmptyBundle: the retire, loan and org listeners and the two menu listeners. Those menus still build their dialogs and the login intent from requireContext(), which is fine. I still need to check the helper signatures. A test should confirm that each choice launches the right activity from the host activity.